Tapping a friend-request row in the request list can crash the app when the request has no agree status. The confirmation dialog for a pending request also takes its title from the row's per-request text instead of a fixed question. The dialog should always ask "是否同意添加".

In onBindViewHolder the status label is set only when mIs_agree is non-empty. The click listener, though, calls qingFriend.getIs_agree().equals("N") directly. If is_agree is null, tapping the row throws a NullPointerException. The bind code guards against this with TextUtils.isEmpty, but the listener has no guard. I'll flip the comparison to "N".equals(qingFriend.getIs_agree()). That treats null the same as any other non-"N" value, so the tap does nothing and no dialog opens. It is simpler than adding a separate null check.

The dialog currently uses neirong as its title. I'll replace it with the fixed string "是否同意添加", because the dialog is asking whether to accept. I'll also update the comment that described neirong feeding the dialog title. Whether neirong is still used anywhere else needs a look. A test should tap rows with is_agree null, "Y" and "N", and check that there is no crash and that only "N" shows the dialog with that title.